Picking a language on the welcome screen (and in the main screen) goes through an unclear helper call, ja.b_2.f.b().k(...). Switching language should reliably apply the chosen locale, for example German giving "de" as the default. It should also be remembered as the user's selected language. Then the screen should restart so it shows in that language.

Right now onLanguageChangeListener in WelcomeActivity calls ja.b_2.f.b().k(this@WelcomeActivity, locale). It then restarts itself with its own intent and zero animations. MainActivity does the same call and then starts a fresh MainActivity. The helper's name is unclear, so I can't tell from the call site what it sets or stores. The Lingver library has a documented setLocale(context, locale) that updates the app's locale. I'll switch both activities to Lingver.getInstance().setLocale and add the com.yariksoffice.lingver.Lingver import. The restart logic stays exactly as it is.

getInstance() probably needs Lingver to have been set up at application start. I still need to check App.onCreate and the build dependencies. The selected language also has to end up in UserPreferences.selectedLanguageLocale, so I'll confirm that is still saved on this path. A Robolectric test should tap rb_language_ger and check four things. Locale.getDefault().language should be "de" and UserPreferences().selectedLanguageLocale should be "de". The activity should be finishing, and the next started activity should be WelcomeActivity.